The week-numbering bottom sheet, like other profile sheets, calls Kotlin runtime helpers under short names whose meaning is unclear: `Intrinsics.p` for argument null checks, `Intrinsics.g` for equality, and `Unit.a` for the unit value. A reader cannot tell what these calls do, and they tie the code to helpers that are not the standard Kotlin runtime API. The file should call the standard Kotlin runtime names so its intent is obvious and it matches the other sheets being brought in line. Nothing the sheet does for users should change.

Right now `WeekNumberingBs`, `SelectableRow` and `getStringRes` open with `Intrinsics.p(value, "name")` guards on their non-null parameters. Each node-setup block decides whether to rewrite the composite key hash with `updater.W() || !Intrinsics.g(updater.o0(), Integer.valueOf(hash))`. The click and recompose lambdas (`onConfirmClick`, `onCancelClick`, `onOptionClick`, `weekNumberingBsRecompose`, `selectableRowRecompose`) all end with `return Unit.a`. From the call sites these are clearly a parameter null check, a null-tolerant equality test and the `Unit` singleton. The names say none of that, and they are not the names the Kotlin runtime exposes.

What I need is the standard spelling: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Related files go the same way. `ExportDataBSKt`, `ChangePreviewBottomSheetKt` and `RCField` make the same swaps, and `RCField` also moves its imports to `kotlin.jvm.internal`, `org.jetbrains.annotations` and `StabilityInferred`. So this is one consistent cleanup across the profile sheets, not a fix in a single place. I could add local wrapper methods with readable names that forward to the short ones, but that keeps the odd helpers alive and hides the real runtime API. Calling the standard members directly is simpler and matches the neighbouring files.

The swap must not change behaviour, so the edge cases come from the semantics. `areEqual` has to treat `null` correctly, because `o0()` may well return nothing for a freshly created node. In that case the `W()` short-circuit probably already covers it, but the comparison should still tolerate `null` on either side. The guard strings stay exactly as they are, including `"events"` for the `onEvent` parameter and `"<this>"` in `getStringRes`, so any failure message keeps its current text. The lambdas must still return the one shared `Unit` instance. I am leaving everything else alone: the composer calls (`Y`, `q0`, `M`), `fR8.j`, `BC6.b`, the dirty-bit arithmetic and the group keys `-910617562` and `1212633841`.

Beyond the call sites, this file's imports for `Intrinsics` and `Unit` probably point somewhere other than the Kotlin runtime today, as `RCField`'s did. They still need a look and likely need the same move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Otherwise the new member names will not resolve. I should also search the rest of the project for leftover `Intrinsics.p`, `Intrinsics.g` and `Unit.a` uses. Any that remain would keep the old helpers needed, and they could then be dropped once nothing refers to them.

Logic stays as it is. `onConfirmClick` sends `ProfileEdit.WeekNumberingConfirmed.INSTANCE` and then runs the sheet callback. `onCancelClick` only runs the callback and sends no event. `onOptionClick` sends `ProfileEdit.OptionChanged` with the chosen value. `getStringRes` returns `R.string.ql` for `COMPLETED` and throws for any constant it has no branch for. That last behaviour is documented in the comment and not something this cleanup touches.

Tests should pin that observable behaviour so the rename is provably neutral. Confirm must emit exactly the confirmation event before calling the dismiss callback. Cancel must call the callback and emit nothing. Option click must emit `OptionChanged` carrying the clicked option. `getStringRes(WeekNumbering.COMPLETED)` must return `R.string.ql`. Passing `null` to the guarded parameters from Java should still throw, with the parameter name in the message. A compose UI test that opens the sheet, recomposes it and selects rows would cover the key-hash path, showing that nodes still get their hash written and that repeat recompositions cause no extra updates.